Passing null to setLoggedInUserData currently overwrites the stored logged-in user with null, so a caller that has no user at hand erases the saved one. A null user should leave the stored user in place, and the docs should say so.

Both InjectorUtils helpers go through a `loggedInUser` property on Preferences. getLoggedInUserData reads it, and setLoggedInUserData assigns to it. Its comment says null is accepted and written through, so a null argument replaces whatever user was stored. I want a null write to be ignored instead. I could keep the property and make its setter skip null, but then `loggedInUser = null` followed by a read would still return a user. That breaks what anyone expects from a property. So I am replacing the property on Preferences with explicit getLoggedInUser() and setLoggedInUser(user) functions. The setter does nothing when given null.

Other callers of the `loggedInUser` property must move to the functions. Any logout or reset path that relied on assigning null to clear the user probably needs its own clearing route, and I still need to check for one. I will update the doc comment to say null is ignored. Tests should cover three things: a stored user round-trips through getLoggedInUserData, setting null afterwards leaves that user readable, and setting a different non-null user replaces it.